Call sites across the editor activities and fragments wrap the results of collection getters such as getAllMedia(), getUris() and getItems() in explicit casts that only add noise and hide the element types. Remove these redundant casts and any imports left unused.

In this activity, the filter step builds a tone list with Utils.buildToneList and then calls changeFilterList on the first media of the first scene. Before that call it casts the element from sceneList.get(0).getAllMedia().get(0) to MediaObject. That cast only makes sense if getAllMedia returns a raw or loosely typed list. Since the same cleanup is happening in the matting, crop, GIF and MV activities, getAllMedia probably now returns a list typed as MediaObject. That makes the cast redundant. Once it is gone, the MediaObject import is no longer used here, so I drop it too.

I keep the try/catch for InvalidArgumentException as it is, because changeFilterList still declares it. The bean variable stays a raw List, since buildToneList's signature is outside this cleanup. No behaviour should change. The test is that the project still compiles and that applying a filter to the first media works the same as before.